The contract module's signing web screen reaches the face-verification helper only through calls like a().a(...). These single-letter names say nothing about what each call does, and the overloads can only be told apart by their arguments. The module needs to build and run under the new Robolectric contract tests. The screen's WebView setup, its file-chooser callbacks for both API levels, and its activity-result handling should each call a clearly named helper member. When the helper does not take over a request, the web page should handle it.

SignWebActivity talks to WBH5FaceVerifySDK in five places. It uses a().a(webView, applicationContext) in toSetting, a four-argument a(...) in onShowFileChooser, a three-argument a(...) in both openFileChooser overloads, and a(requestCode, resultCode, data) in onActivityResult. Each call goes through a() for the instance, and the only thing that tells them apart is the argument list. I can't tell which method I am calling, and the names are unclear. The helper class the module now carries has readable members instead: getInstance, setWebViewSettings, recordVideoForApi21, recordVideoForApiBelow21 and receiveH5FaceVerifyResult. The activity has to call those.

I am only renaming the call sites and keeping the arguments and the surrounding logic as they are. The unchecked cast to ValueCallback<Uri> in the first openFileChooser stays, and so do the `.let { if (it) … else … }` blocks. Both openFileChooser overloads map to recordVideoForApiBelow21, since they take the same (callback, acceptType, activity) shape. The four-argument call becomes recordVideoForApi21. setWebViewSettings turns on JavaScript for the WebView. The three record and receive members return false, so every else branch now runs. I still need to look at what those branches do, so that the page gets its file-chooser callbacks and results. I also need to check that the activity imports the helper from the module's utils package.

A test should build SignWebActivity through its route, the way the contract test builds other activities with Robolectric, and confirm that setup does not throw. It should also deliver an activity result and check that the activity's own path handles it without the helper consuming it.